In the per-band peak and noise power sums in AudioToneProbe, each PSD density value is converted to Double before summing. The values are probably already Double, so the conversions are redundant noise that tooling may flag. Remove the redundancy without changing any computed band value.

For each band, the code sums psd.density over peakIndices and over noiseIndices and scales each sum by psd.binHz. It calls toDouble() on every element inside sumOf. Kotlin's sumOf has no Float overload, so density is probably already Double. If so, each toDouble() is a no-op conversion that only clutters the arithmetic and likely triggers a redundant-conversion warning. Dropping the call keeps the Double overload of sumOf, and the results should be bit-for-bit the same.

The one edge case I need to rule out is density being Int or Long. Then the calls would not be redundant. The noise sum would become an integer sum, and its division by noiseIndices.size would truncate. I'll confirm the declared type of psd.density before relying on this. Nothing else in the band calculation needs to change; peakHz already indexes density directly. Existing tests on peakPower, localNoise and the resulting contrast should pass unchanged. A test pinning those values against a known PSD would confirm that nothing shifted.